Saving files currently fails silently. When a program, test file, memory dump or a student's result and comment files cannot be written, for example because the target folder does not exist or the disk is full, the user sees nothing and assumes the work was saved. Saving should report whether it succeeded, so that the user interface can show an error message ("Tallennus ei onnistunut") naming the file. Skipping an empty file on purpose must not count as a failure.

Today the saveTextFile overloads in Tiedosto are void. The File version opens a PrintStream over a FileOutputStream and prints the text. It swallows FileNotFoundException and IOException in empty catch blocks. PrintStream never throws on write errors either. It only sets an internal flag. So a missing directory or a full device gives the caller no signal at all, and Program.saveProgram behaves the same way.

I'll make all three overloads return boolean. In the File version, success is !fo.checkError() after printing. checkError also flushes, so a write that fails on flush (as with /dev/full) is caught before the stream closes. Both catch blocks return false. The String overload just passes on the result. The saveEmpty overload returns true when it deliberately skips blank text, because nothing went wrong there. I prefer a return value over rethrowing the exceptions: callers like saveStudentProgram save several files in a row and can combine the results with &=. A checked exception would also force every call site to change its structure. Program.saveProgram needs the same treatment. It should check the first stream before writing the .txt companion, and return true for a null file, because that means the dialog was cancelled. The controller's save handlers then show a message on false.

Tests should assert true for a normal save, and false both for a path whose parent directory is missing and for writing to /dev/full. The /dev/full case checks that the checkError path works, not just the exception path.